Several level-event and loading bugs in GameScene make levels behave wrongly. A teleport event whose vertical target is above 127 sends the player to a wrapped, negative row. The periodic spawner takes its Y from the same byte as its X. At the peak of the teleport fade, the active actor list keeps growing instead of being rebuilt. Unlocking an id that was never locked still lowers the locked count. Level loading can leave event, segment or script arrays only partly filled. All of these should behave as the level data intends.

In the teleport handler (case 6 area), the code reads `key` from byte 22 and `ts` from byte 23, both as signed bytes. Then it checks `ts < 0` but adds 256 to `key`. So a target row such as 200 stays negative, and the column is shifted for no reason. The fix is to correct `ts` instead. A test can pin this down by rewriting a checkpoint event into a teleport with bytes 3 and 200. It should then expect `targetX` to be 3 double-tile widths across and `targetY` to be 200 double-tile heights down, both in the scaled fixed-point units `setTarget` uses.

The spawner (case 13) builds X as byte 22 times 100 plus byte 23. It then reads "arg13lsb" for Y from byte 23 as well, so Y always equals the low part of X. The comment states the layout only for X. I'll read Y from byte 24 and extend the comment to say so. The unsigned adjustment already applied to `yBase` stays as it is. A level that holds a spawner start event with Y 200 should end up with the world's `autoSpawnY` at 200.

At the fade peak, the code calls `applyTarget()` and then appends every non-null actor to `activeList` through `activeCount++`, without first resetting the count. Each teleport would stack a second copy of every actor on top of the old list and could eventually run past the array. Setting `activeCount` to 0 just before the loop rebuilds the list from scratch. I prefer this to de-duplicating, because the loop already covers every slot of `actors`. A test holding the jump key through the fade can compare `activeCount` with the number of non-null actors.

In the unlock routine, `lockedCount` is decremented after the `if (i < lockedCount)` block, even when the search found nothing. Unlocking an unknown id therefore drops a real entry off the end and can drive the count negative on repeated calls. The decrement belongs inside the branch, after the shift loop closes the gap.

The level loader uses plain `InputStream.read(byte[])`, which may return fewer bytes than requested. If that happens, the array is left partly zeroed and every later field is read from the wrong offset. `DataInputStream.readFully` either fills the array or throws, so I'll switch the local to `DataInputStream` and use `readFully` for events, segments, actor definitions, cell triggers, cell segments, start actors, cell actors and scripts. The single-byte `in.read()` calls and the `GameUtils.readShort`/`readByte` helpers stay as they are. This depends on `GameUtils.openResourceStream` handing back a `DataInputStream`. I still need to check its declared return type and change it if it only promises `InputStream`, rather than casting here. The `java.io.InputStream` import goes away in favour of `DataInputStream`.

The edge cases for the tests to cover are the teleport byte at 200, which lies past the sign boundary the old code mishandled, and fading more than once. Remaining risks sit in the unlock path, where removing the last element and unlocking a missing id should both leave the count correct. The spawner test should also confirm that no spawned shell lands among the first `actorCount` slots, which the existing check already covers.